The carrier report dialog still reads its localized strings through the old accessor style: double-underscore names such as __title and __fields_trackNo, fetched with get(). The string key objects are moving to camelCase members read through a text property, as in other dialogs. This dialog needs to follow so it compiles against the new keys and shows the same labels as before.

Right now CarrierReportDialog takes its title, site hint, tracking-number hint and confirm label from AppTrackCDialogCarrierReportStrings. It uses members like __title, __fields_carriersite, __fields_trackNo and __actions_actionCancel, each read with get(). Other key holders are being moved to camelCase member names read through text or getText(): GlobalDialogRes.buttonOk, V6AppKeys.dlgContentNotSupportBrowser, GlobalNavigationKeys.userUser. This class probably gets the same treatment. So I point each use at title, fieldsCarriersite, fieldsTrackNo and actionsActionCancel and read .text.

This is a rename only, so the mapping has to be exact. The confirm button has to keep using the cancel resource, as the existing comment says, even though clicking it still logs the report. I won't swap in a different key just because the label looks odd. The focus call, the observable fields and the listener stay as they are. I still need to check the rest of the project for other callers of the old names. A quick check should confirm that each control in the dialog still shows the same resolved string as before.